On the splash screen, tapping the option to enable notifications records consent and goes straight to the home screen without ever asking Android for the notification permission. On newer Android versions the study reminders can then never appear. The button should trigger the system permission prompt, just as the Settings permission switch does, and the home screen should open only after the user has answered it.

Right now onNotifyEnabledClick sets privacy agreed and consent given, clears privacy refused, resets the notify prompt flag, and calls openMainActivity right away. No POST_NOTIFICATIONS request is ever made. That is the gap: the user picks "enable" and gets nothing from the system. I keep the pref writes exactly as they are. After them I call ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and I move openMainActivity into onRequestPermissionsResult. The home opens whether the user grants or denies, so the result has no branch. The Settings switch probably handles its own result elsewhere, so I am not trying to share code with it. I'm using request code 10, and since it is the only request here I don't check it.

The test should tap enable and assert that the last requested permission is POST_NOTIFICATIONS and that the next started intent is the system REQUEST_PERMISSIONS action. Then it feeds a result back and expects MultiHomeActivity with FLAG_ACTIVITY_NO_ANIMATION. The refuse path needs a check that no permission is requested at all and the home still opens directly.